The text-size values saved for undo and redo of a text layer are named as if they were resource ids, but they actually hold sizes in sp. That misleads anyone reading or extending the history code. The naming should reflect what the values really are, with no change in behaviour.

TextLayerState keeps undoTextSizeRes and redoTextSizeRes. The getters getUndoTextSizeRes and getRedoTextSizeRes expose them. setTextSizes turns them into pixel sizes with TextTool.spToPixels, so they are plainly sp values and not resource ids. The comment there wrongly speaks of "size resources". In TextTool's undo and redo paths the stored value goes straight into setSize. A comment in the undo path already notes that setSize converts from sp. The "Res" suffix is simply a wrong label. I am renaming the fields and getters to the Sp form and fixing the comment, rather than just adding a note, because the getter names are what callers see.

The parameter names change as well. setAlignments, setFonts and setTextSizes use vague pairs like align1/align2 and res1/res2, and setColors uses color1/color2. These become undo/redo so the order is obvious. The undo and redo call sites in TextTool must switch to the renamed getters. Any other callers probably need a look too. Behaviour is unchanged, so a test only needs to check that undoing and redoing a text edit brings back the same size as before.